The timezone enum still uses the old `util.TimeUtils` helper to decide which standard-id table to load. Time handling now lives in the offline device time utility, and every timezone consumer should follow that one DST-rule decision. This keeps the enum's maps from disagreeing with the zone list and device time settings.

In its static setup, the enum loads either "timezone_id_2026.json" or "timezone_id.json" depending on `TimeUtils.useTimezoneData2026()` from `util.TimeUtils`. Other callers are moving to `app.device.offline.TimeUtils`: the zone cache now keys on `isDstRuleActive()`, and the sub-thing repository uses `getZoneOffset`. If the enum alone keeps the old helper, two classes could answer "is the 2026 rule in effect" differently. I'm switching the import and using `isDstRuleActive()` to pick the table rather than keeping a separate flag.

The comment already warns that the choice is made once at class load, and that stays true. If the setting flips later, the enum's maps keep the table picked first, while the zone cache, which compares its cached state on each refresh, can rebuild. Other callers of `useTimezoneData2026` still need a look. A test should check that each state of `isDstRuleActive()` loads the matching file, and that every id in it has "index" and "offset" entries.